In the track item details list, rows that get recycled can show the wrong "view more" control and bottom lines. Once a row has hidden them, a later bind never makes them visible again, even when that row has extra details. The list diff also treats rows of different types as the same item whenever their track item numbers match, which leads to wrong updates. Each row should show its controls correctly and be matched accurately.

In the bind path, when the condition is met I hide tTrackDetailLayoutClickViewMore, bottomLineNoExpand and bottomLineExpand. No branch sets them back, so a recycled holder keeps those views hidden for any later row that should show them. I want an else branch that shows the "view more" control. It should pick the bottom line from the current state, which I can read from moreDetailList's visibility. If the list is visible, the row is expanded and gets bottomLineExpand. Otherwise it gets bottomLineNoExpand. The nearby comment already says the click listener reads the expanded state from the views, so this keeps both places in agreement and I don't need a separate state field.

areItemsTheSame compares only itemNumberLiveData values, with Objects.equals so that two nulls match. Rows of different types that share a number therefore count as the same item, and the diff may reuse a holder of the wrong kind or skip an insert. I'll check that type matches as well. I'll keep Objects.equals for the null case. Tests should cover two things: rebinding a recycled holder restores the controls, and rows with the same number but different types are treated as distinct.